The video-saving code in Fragment2 is hard to read. The fragment's copy of `getVideoContentValues` and the MediaStore insert branch that saves a video to the Movies directory use placeholder-style names such as `paramContext`, `paramFile`, `paramLong` and `localContentValues`. They also wrap values in explicit `Long.valueOf` calls that add nothing. `VideoListAdapter` has a method of the same name written the same way. I want both places to use plain, descriptive names so the code reads like the rest of the project and is easier to maintain. Behaviour must not change: the same columns, the same values, and the same save result.

Fragment2 saves a sandbox video to public storage in one of two ways. One branch builds a file Uri under the public Movies directory. The other asks the activity's ContentResolver to insert a MediaStore video row and fills a ContentValues with the display name, the "video/mp4" MIME type and a relative path of `Environment.DIRECTORY_MOVIES`. Either Uri then goes to `FileUtil.copySandFileToExternalUri`. The static `getVideoContentValues` fills TITLE, DISPLAY_NAME, MIME_TYPE, the three date columns, DATA and SIZE from a file and a single long. The logic works. The trouble is the naming: `localContentResolver`, `localContentValues`, `paramFile` and `paramLong` tell the reader nothing, and the Javadoc has to explain what `paramLong` means.

I plan a pure rename: `contentResolver`, `contentValues`, `context`, `file` and `time`. The Javadoc will refer to `time` rather than `paramLong`. I will also drop the `Long.valueOf(...)` wrappers around the time and `file.length()`. `ContentValues.put` has a `Long` overload, so autoboxing sends a `long` argument to the same overload that `Long.valueOf` reached. The stored values and column types stay the same. The adapter version in `VideoListAdapter` already passes the raw long without wrapping, so this also makes the two copies look alike.

An obvious alternative is to merge the two identical `getVideoContentValues` methods into one shared helper and have the fragment call the adapter's static method, or the other way round. I am not doing that here. It would change call sites and dependencies between classes, and I want this to be a readability pass that cannot change behaviour. Instead I am giving the adapter copy the same new names, so the two bodies read identically and a later merge is easy to review. The adapter keeps its `@NonNull` annotations and the fragment's signature keeps none, so the only difference between them is unchanged.

There is almost no edge-case risk. Parameter names are not part of Java's binary interface, and both methods keep their static signatures, so callers of either method need no changes. I should still search for any reflection or documentation that mentions the old names, though that is unlikely. The `Objects.requireNonNull(getActivity())` guard in the insert branch stays exactly as it is. `insertUri` may still come back null from `insert`, and that behaviour does not change. The `context` parameter remains unused in both methods, as it was before.

For tests, the useful check is that `getVideoContentValues` returns the same ContentValues as before for a given file and time. TITLE and DISPLAY_NAME should equal the file name, MIME_TYPE should be "video/mp4", all three date columns should hold the passed `time` as a Long, DATA should be the absolute path, and SIZE should be the file's current length. Running the same assertions against the adapter's method would confirm that the two copies stay in step.